The offline submission service and the code around it use names that mislead readers. The field holding the service call id of the row in flight is plural though it holds one id. The empty `onSuccess` override names its two string parameters `tag` and `response`, the reverse of the order in which the network layer passes a response and then a page tag. I want these names to say what they hold so the offline sync code is easier to follow. Behaviour must stay exactly the same.

`OfflineSubmitService` sends offline rows one at a time. Before each request it sets `serviceCallIds` from `offlineData.get(offlineDataIndex).getServiceCallid()`. When the reply carries message code 302, 201, 202 or 204, that value is passed to `deleteFromPendingList`, `deleteJobFromStartEndTable` and `deleteOffineData`. The field only ever holds one int, the id of the current row, so the plural name suggests a collection that does not exist. I am renaming it to `serviceCallId` in the declaration, its doc comment, the assignment and the three delete calls. It is declared public, so I still need to check for any use outside this class.

`onSuccess(String tag, String response)` has an empty body. The parameter names are the only problem. In `ServiceNetworkCall` the listener calls `networkCallback.onSuccess(response, pageUrl)`, so the first argument is the response and the second is the tag. Both parameters are `String`, so reversing the names compiles either way and changes nothing at runtime. It just stops the next person who fills in the body from reading the wrong argument. `LocationService` has the same override, so it gets the same fix. The interface declaration probably already uses this order, but I should confirm it.

The same tidy-up continues in `AppDatabase`. There `selectQuery` becomes `deleteQuery` and the `deleteOffineData` parameter becomes `serviceCallId`, to match the `OFFLINESERVICECALLID` key. All of this is renaming. Any test should pin down that a successful response still removes the pending, start/end and offline rows for the row in flight, and leaves other rows alone.